Deleting a private chat from the message list sometimes removes the wrong entry, or crashes, when the list changes before the server confirms the delete. The conversation the user actually deleted should be the one that disappears from the list, whatever happens to the list while the request is in flight.

Right now the delete handler checks `can_delete` on `chats.get(position)`, sends the request with that chat's `other_user_id`, and in `onBaseResponse` calls `chats.remove(position)` once the result message is "成功". The response arrives asynchronously. If `chats` is reloaded, reordered or shortened in the meantime, for example by a refresh or a second quick delete, `position` may point at a different conversation or lie past the end of the list. The result is the wrong row vanishing or an index-out-of-bounds crash.

I'll capture the `MyNewsResult.MyChatInfo` as a final local when the request is built and remove that object in the callback. I won't re-check the index, because that still can't tell whether the row is the same chat. If the chat is already gone, `remove(Object)` just returns false and nothing breaks. It relies on the list holding that same instance, or on `equals` matching it, which probably holds. A test should start a delete, change the list before the callback runs, and assert that only the targeted chat is removed.